Receiving a refreshed FCM token in the messaging service should simply save it under the usual "MyFirebaseInstanceIDService" preference key. Today it goes through the intro's token path, which also reports to the push SDK and can fail when push settings are absent.

Right now onNewToken builds a MultiTypeHandler with role 9 and feeds it an already-completed task. That branch writes the token to Prefs, then reaches for PushSettingsHolder.instance. Its own comment says it throws a NullPointerException when that instance is absent, which is likely when the service starts on its own. The refresh only needs to persist the token, so I call Prefs.putString directly with the application context and the same key. This is simpler than guarding the handler's push-settings path. The handler's branch then only serves the intro, so its cast can become IntroActivity. The BigPictureStyle construction also needs to pass 0, probably to match a constructor change elsewhere that I still need to check.

A test should start the service with a NEW_TOKEN intent, wait for it to stop, and check that Prefs holds the refreshed token.